On the invite-audition second step, the loading HUD keeps spinning when an upload request comes back failed, because it only closes after both requests finish. Also, replacing the background image never frees the previous bitmap. The HUD should close on failure, and old bitmaps should be released.

In the onResponse callback, SimpleHUD is dismissed and toServerCount reset only when toServerCount equals 2. If one request returns an error, the counter never reaches 2 along the success path, so the HUD stays up and the counter never resets. I parse jsonStr into a CommonBean with GsonUtils, guarding against a null string. I treat the response as passed only when code is "0000" and data.status is "B0000", with null checks on the result and on data. If the response did not pass, I dismiss the HUD and reset the counter right away. I need to check that later logic in the callback still behaves sensibly once the counter has been reset to 0.

Separately, when a new bitmap is set on bgIv, the code recycles the old bitmap only if it is already recycled. That condition is inverted, so a live bitmap is never freed. I flip it to !isRecycled(). A test should cover a failing or null response dismissing the HUD, and a second image load recycling the first bitmap exactly once.